The photo-adjustment code decides Android 10 behaviour by comparing the SDK level against the bare number 29 in several places. Readers have to know that 29 means Android 10. The checks should state the version by name, with behaviour unchanged, so the intent is clear.

AjustaFoto branches on Build.VERSION.SDK_INT at three points. The sampling path checks for 29 or above and uses geraSampleQ when the photo has no path. The rotation path checks for 29 or above before working out the screen's short and long sides. getRotationFromMediaStore returns 0 when the level is below 29. Each of these uses a raw 29, so the reader has to connect it to the method name's Q suffix and the "Below Android 10" comment. Build.VERSION_CODES.Q is the platform constant for that level. Swapping it in keeps every comparison exactly as it is (>= stays >=, < stays <) and puts the version name where the reader needs it. I don't want a private constant here when the framework already provides one.

This is the same kind of cleanup that MainActivity is getting, where the aspect-ratio switch moves to Util.RATE_* names. Other bare 29s elsewhere in the project probably deserve a look. No behaviour changes, so the only thing worth testing is that these branches still split exactly at Q: a device at level 28 still gets 0 from getRotationFromMediaStore, and a device at 29 takes the Q paths.